Error-handling code across the app appends response codes to message lists through a helper called `a_2.o`, whose name says nothing about its purpose. Callers should use a descriptively named helper so the intent is clear and the error-message code is easier to read and maintain.

Right now `cancelPaymentCoroutine2` calls `a_2.o(receiver.monthLabels, responseCode, detailCode)` to put the response codes into `monthLabels`. It then appends `detailDescription` when that is non-empty, and the list feeds `buildErrorMessage`. Many view models use the same pattern, including bill pay, savings, transfers and card activation. Nobody can tell what `o` does without opening it. This file already imports `BundleArgsChecker` from the same package, so I'll route the call through a clearly named method there, `BundleArgsChecker.addErrorCodes`, and drop the `a_2` import. I won't add another wrapper in each caller.

The arguments and their order stay the same. The description handling stays exactly as it is, so behaviour should not change as long as `addErrorCodes` does what `o` did. Every caller has to switch at once, and files that don't yet import `BundleArgsChecker` will need that import. A test should confirm that the codes, followed by any non-empty description, land in the list in the same order as before.